The floating capsule overlay in the capture card controller builds its window layout with bare numbers for the window type, flags, pixel format and gravity. Nobody can tell from reading it what kind of window it is or how it handles touches, and that makes it risky to change. It should spell out these settings by name, and the capsule must look and behave exactly as it does today.

Right now the capsule's WindowManager.LayoutParams are created with type 2038, flags 262184, format -3, and gravity 49. The comment beside them says "not focusable, translucent, top centre", but it leaves out part of what the flags do. Breaking the numbers down: 2038 is TYPE_APPLICATION_OVERLAY, and -3 is PixelFormat.TRANSLUCENT. 262184 is the sum of FLAG_NOT_FOCUSABLE (0x8), FLAG_NOT_TOUCH_MODAL (0x20) and FLAG_WATCH_OUTSIDE_TOUCH (0x40000). 49 is Gravity.TOP (48) OR'd with Gravity.CENTER_HORIZONTAL (1). I replace each literal with these framework constants and add the imports for PixelFormat and Gravity. The width, height, y offset, touch listener and the attach log text stay as they are.

This is only about readability. The values have to stay bit-for-bit identical, so I keep all three flags, even though the comment names only one of them. Dropping the touch-modal or outside-touch flag would change how touches reach the apps behind the capsule. TYPE_APPLICATION_OVERLAY exists only from API 26. The literal 2038 has the same limit, so behaviour does not change, but lint may now flag the constant. Whether a version guard already surrounds this code still needs a look. A test should build the params and check that type, flags, format and gravity equal 2038, 262184, -3 and 49.